The radio screen never connects to the audio cache service, so its cache files are never selected or merged and cached audio data is never synced. It should connect while the screen is visible, disconnect when it stops, and sync the cache each time it connects.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cache connection already knows what to do once connected. It calls switchCacheFile("audio_cache.dat") and then mergeCacheFile("Radio100059_cache.dat") on audioCacheService. But nothing ever binds AudioCacheService, so that callback never runs. I will bind it in onStart, guarded by cacheServiceBound, and unbind it in onStop, clearing the flag. This mirrors the player-service handling. The sibling radio activities get the same treatment.

The sync has to start inside the connection callback, right after the merge. That way it always runs against the file just selected, not in onStart before the service exists. I create a fresh CacheSyncTask on each connect and hand it the activity through radioActivity.

The guard only works if cacheServiceBound is set in onServiceConnected, which still needs a look. A test should check that starting the screen switches, merges and then syncs, in that order. It should also check that stopping unbinds, and that repeated start/stop cycles never bind twice.